When the Infinity subscription response comes back and the fragment is still added, the handler hides the pricing, offer, promo and coupon sections through binding fields with placeholder names such as bindingE, bindingW, bindingI, bindingC, bindingX, bindingV and bindingJ. These names do not say which layout section they are. The handler should refer to each section by a meaningful name, so its code states what a subscriber sees hidden or shown. The visible result should stay the same.

Today, inside the fragment.isAdded check, the handler hides the infinity banner card and flips a free-user view off and a subscriber view on. It then hides six further sections and cancels fragment.infinityTimer so the countdown cannot bring them back. Finally it hides the multiLayout primary container and one more section. The fields behind all this are named bindingE, bindingW and so on, so nobody reading the code can tell which part of the screen a line affects. Related handlers in the project are being moved to descriptive binding names: courseUpgrade, streakProgress, mScroll. This handler should follow the same naming.

I map each placeholder to its named section. bindingE's two views become cvOtherOption.cvValmeRixPricing, which is hidden, and cvOtherOption.cvHowToImprove, which is shown. The subscribe layout becomes claimOffer.rootView, promo becomes courseUpgrade.root, offer becomes couponPrice.root, bindingX becomes layoutVariants.root, the offer card becomes tryValmeRix.card, and bindingJ becomes filterDialog.root. The casts to LinearLayout and CardView stay as they are. The order, the isAdded guard and the timer cancel do not change. Whether claimOffer.rootView and tryValmeRix.card really hold those widget types still needs a check against the binding classes. A test should assert that a subscriber response leaves exactly the pricing view and the offer sections gone, the improve view visible, and the timer cancelled.